The shared title bar on our screens lays out wrong: the back button and the edit icon are not reliably on screen at a usable size where the user taps. Tapping the drawn back button should close the pack detail, and tapping the edit icon should put My emoticons into edit mode.

Today `initTitleBar(root)` builds a horizontal `LinearLayout`, inflates `layout_base_title` into it with attach set to true, and adds it to the root at full width and wrap-content height. The title layout's children are probably positioned with relative rules, such as aligning to the parent's right or centring. A horizontal `LinearLayout` ignores those rules and simply lines the children up from the left. The result is that the edit icon can end up squeezed or pushed out of view, and the drawn controls no longer match where a tap lands. I still need to check the XML to confirm this.

I could rewrite the title XML for `LinearLayout` weights, but every screen shares it. It is simpler to make the inflation parent a `RelativeLayout` so the existing rules apply. The root still receives `LinearLayout.LayoutParams`, which is right because the root is a `LinearLayout`. I need to check that `titleBar`'s declared type and any code that casts it still accept a `RelativeLayout`.

Getting into edit mode also depends on `MineExpressionViewModel.loadData`. Its `onDone` hides the edit menu, so the list has to reach observers after that call, not before, or the menu stays hidden.

A Robolectric test should check three things. First, the back button and the edit icon are shown and at least 20dp each way. Second, tapping the centre of the drawn back button closes the detail screen. Third, tapping the drawn edit icon turns on edit mode.